ImageMessage, AudioMessage and VideoMessage each carry their own copy of the same file_path/duration fields, accessors, and JSON parsing and serialization. Any fix or format tweak has to be made three times and can drift between message types. Photo, voice and video messages should share one implementation while keeping their type numbers and wire format unchanged.

Today ImageMessage (type 2), AudioMessage (type 3) and VideoMessage (type 4) all extend OutgoingMessage directly. Each keeps private file_path and duration fields and has identical getFile_path, setFile_path and getDuration methods. Each parseJson reads "file_path" with a null default and "duration" with 0, and swallows JSONException. Each toJson writes those two keys. Only the TYPE constant returned from identity() differs. I will move the fields, accessors and both JSON methods into an abstract MediaMessage that sits between OutgoingMessage and the three classes. I make the fields protected and add a two-argument constructor that the subclasses call through super. I leave identity() in each subclass, since that is the only real difference. An abstract base fits better than a helper or composition, because the parseJson/toJson overrides are already defined by the OutgoingMessage contract.

The no-arg constructors have to stay, because code elsewhere probably builds these messages reflectively before calling parseJson. That still needs a look. Public accessor names stay the same, so callers should not need changes. Tests should check for each type that a round trip through toJson and parseJson keeps file_path and duration. They should check that missing keys give null and 0, that a null input leaves the fields untouched, and that identity() still returns 2, 3 and 4.